MediaConfigCallback does not line up with the Kaltura player's load-completion callback. Its onComplete takes a result type from an unrelated package with an unclear name, so it probably does not compile or override correctly. Media loading through the provider should work.

MediaConfigCallback implements OnMediaLoadCompletion and overrides onComplete. That override takes a d_2<PKMediaEntry> imported from app.welvatra.response. The body reads response.isSuccess and, on success, resumes the continuation with a PKMediaConfig built from response.response. The parameter type is probably the problem. OnMediaLoadCompletion most likely declares onComplete with the netkit ResultElement<PKMediaEntry>, so an override with a different parameter type does not override anything and breaks the build. I'll confirm the interface signature before editing.

The fix is to point the import and the parameter at com.kaltura.netkit.connect.response.ResultElement and leave the body alone, since it only uses isSuccess and response. I'd rather do that than wrap or adapt the unclear type, because the override has to match the interface exactly. Other callers or files that use d_2 probably need the same change, and I still need to look for them. A test should check that a successful result resumes with the media entry, that a failure takes the else branch, and that the continuation resumes only once.